In this test file, the wildcard import of the AuthRefreshOutcome members sits at the bottom of the import block, after the org.junit and org.robolectric imports. It should be placed next to the other app.perplexity.core.auth imports so the header reads in order and import cleanup or lint does not flag it.

Today the test class (the one documented as covering the rules the shell and sign-in jobs rest on, J2–J5 and J7–J9) imports AuthRefreshOutcome and then, at the very end of the import block, pulls in AuthRefreshOutcome.* as a wildcard. That last line is out of lexicographic order. I move it to sit directly after the plain AuthRefreshOutcome import and before AuthTokenRepository, which is where ordering puts it. I keep the wildcard rather than expanding it to named members, because the set of outcome members the tests use is unclear and expanding it is a separate decision.

This is purely a reordering. No symbol is added or dropped, so resolution and behaviour stay the same. Alongside it, a neighbouring test file drops the unused public issuedTokenX wrapper and adjusts its wait steps. The check here is only that this file still compiles and its tests run unchanged.